ChapterFiveActivity's static `currentLoadIndex` actually holds the verse (tab) the reader is on, and the name hides that. Every chapter-five verse fragment and autoplay timer reads it to decide whether to autoplay. It should be renamed to a name that says it is the current verse, `currentVerse`, with autoplay behaving exactly as it does now.

In this fragment, when no player exists yet, it starts an AutoPlayTimerChapter5Verse19 with a 2000 ms total and a 500 ms tick. When a player exists, it re-prepares audio, shows the duration, and calls startPlayback only if "IsAutoPlay" (default true) is set and ChapterFiveActivity.currentLoadIndex equals 19. The timers use the same check, plus a null check on the fragment's player. Most readers' comments already call it the current verse or tab, but some still call it a load index, an index or a page, so the name is not the only misleading part. I rename it rather than add an alias, because two names for one static could drift apart.

This is a pure rename. Every reader in the chapter-five fragments and timers needs updating, along with the declaration and the writers in ChapterFiveActivity, probably its page-change handling. I also need to check that no other activity refers to the old name. Comments mentioning currentLoadIndex should change too. The build is the main check. A test could pin down that each fragment autoplays only when currentVerse matches its own verse number, 19 here.